The filter chooser screen is out of step with the filter helper code and the filter model it works with. It still points at the old option value and label tables and at the old accessors for grade, property and car type. The option tables, the range formatting and the text helpers are being brought together in one filter utility with clearer names. The chooser has to follow that. Without it the screen no longer builds, or it reads and writes the wrong filter fields. Behaviour must stay as it is: each row shows its options and stores the selection.

Today the chooser works out its option list from the id of the row that opened it. One switch over R.id.ll_series_select, ll_env_select, ll_gear_box_select, ll_grade_select, ll_property_select, ll_cartype_select and ll_seat_select returns a values array from FilterUtils, such as SERIES_VALUES or ENV_VALUES. A second switch returns the matching labels array, such as SERIES_LABELS or ENV_LABELS. A third switch reads the current value from the filter, and a fourth writes the chosen value back. Any other id leaves the array null.

The filter option tables now live in FilterUtils under new names. Each category has a keys array and a names array: origin, emission, gearbox, grade, source, body and seat. The helpers that CarSubscriptionActivity and NewFilterActivity used from CityHelper, formatRange and the env and grade text helpers, move to FilterUtils too. Three accessors on the filter model are also renamed. Grade becomes getCarRating/setCarRating, property becomes getProducer/setProducer, and car type becomes getVehicleType/setVehicleType. The chooser still uses the old names, so it breaks as soon as those move.

I could keep aliases under the old constant and method names so this file doesn't change. But the callers in the subscription and new-filter screens are already moving to the new names, and aliases would leave two names for each table. It is cleaner to point the chooser straight at the new ones. The mapping is one to one. Series maps to origin, env to emission, property to source, and car type to body. Gear box, grade and seat keep their meaning. In the getter and setter switches only the grade, property and car type branches change. getGearBox/setGearBox and getSeatNum/setSeatNum stay as they are. The series and env branches are not part of this edit. I should check that they still compile against the model as it stands.

The main risk is that keys and names for one category fall out of step. Selection probably matches by index, so each keys array has to have the same length and order as its names array. I also have to pair the right category in both switches. For example, property has to use sourceKeys and sourceNames, never a mix. The read and write switches must use the same renamed field for each id, or a saved choice won't show again when the screen reopens. The null fallback for an unknown id doesn't change.

A test should go through each of the seven row ids. It should check that the values and labels arrays are not null and have equal length. It should also check that writing a value through the setter switch and reading it back through the getter switch gives the same value, most of all for grade, property and car type. I still need to confirm that the caller now opens the chooser through start rather than startForResult, and that no other code uses the old constant names.